NotificationDownloader's notification code is hard to read. A local uses an unclear underscore-prefixed name, `_notifyId`, and a local `adKey` is assigned but never read. The code should read cleanly, with the same behaviour: still one notification per package, and the previous one cancelled before a new id is taken.

Before taking a new counter value, the code looks up the package's existing id in notificationIds. If one exists, it cancels that notification and removes the map entry. The local holding the looked-up id is called `_notifyId`, which doesn't say what it holds. I'll rename it to `previousId`, since it is the id of the notification being replaced. The lookup, the null check, the cancel and the remove stay exactly as they are.

Further down, `adKey` is set from adInfo.appInfo.packageName just before notificationBuilder.build() and is never read in the lines that follow, so I'll delete it. It is worth a quick search in the rest of the method to confirm nothing later uses it. Nothing else in the file needs to change. A test should still check that posting a second download for the same package cancels the first id, leaves a single entry in the map for that package, and keeps FLAG_NO_CLEAR on the notification that is built.